Tidy up two methods in the Ultralight C card handler: the authentication routine and the block-write routine each copy their byte-array parameter (the auth key, the write data) into a local `data` variable that serves no purpose. This extra alias makes the code harder to read and suggests a defensive copy that isn't actually happening. Behaviour must stay exactly the same.

In the auth method I see `data = auth_key;` followed by a length check against 16 and an `arraycopy` of 16 bytes from `data` into `in_buf`. The write method does the same with `write_data`: assign to `data`, check length below 4, then copy 4 bytes into `out_buf` after setting `in_buf[0] = block` and `out_len[0] = 4`. The assignment is only a reference alias, not a clone, so `data` and the parameter are the same array. Readers might assume otherwise, and the extra declaration just clutters the block of locals at the top of each method.

I'll drop the `data` declarations and use `auth_key` and `write_data` directly in both the length checks and the `arraycopy` calls. I won't add a real defensive copy. That would change allocation and is unnecessary, since the code already copies into its own buffers. The null case behaves as before: a null parameter still throws at `.length`, in the same length check as before. The error messages (including the auth path's slightly misleading "write_data length error") and the return value -2 stay as they are, since this is meant to be a pure refactor. The existing tests, or a quick check that short keys and data still return -2 and valid ones reach `ddi_rf_ioctl_for_java` with the same buffers, should pin that down.